The weapon classes still reference ServiceRegistry fields under their old names, such as batTexture, weaponSheet and batIcon. These no longer match what the loader assigns. BatWeapon should point at the correctly named registry entries so its sprite, swing effect and icon resolve to loaded assets.

BatWeapon.reset2 calls super.reset2 first, which nulls sprite and animation. It then pulls three assets from ServiceRegistry: weaponData for the Quad, animData for the three-frame FrameAnimator, and icon. The registry fields are being renamed to the names the asset loader uses, so batTexture, weaponSheet and batIcon no longer line up with what the loader fills. If those names stayed, the code would either fail to compile or read a field that stays null, and the Quad or FrameAnimator constructor call would then dereference dstX on null.

The fix is a rename only. weaponData becomes itemBaseballBat, animData becomes the shared weaponEffect, and icon becomes weaponBaseballBat. The stats, frame sizes and anchor math stay the same. MaceWeapon, BroomWeapon, BranchWeapon and UmbrellaWeapon get the same treatment, and every other reader of the old registry names still needs a look. A test should build a BatWeapon after loading and check that sprite, animation and icon are all non-null.